On the teacher chat screen, the permission callback can crash the app. If the system hands back an empty result, for example when the permission prompt is interrupted or cancelled, the handlers for the camera, location and microphone requests still read the first result. That throws and closes the chat. An empty result should be handled quietly and not crash, and a real denial should still show the existing settings dialog.

In onRequestPermissionsResult, each branch (request codes 18, 27 and 11111) reads grantResults[0] straight away and shows an AlertDialog pointing to the app settings if that entry is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for instance if the user dismisses or rotates away from the prompt. Then the read at index 0 throws ArrayIndexOutOfBoundsException and the activity crashes. I'll guard each check with grantResults.length > 0, so an empty array counts as "no answer" and no dialog appears. A real denial still gets the dialog. I considered returning early at the top when the array is empty, but the code-27 branch also calls super.onRequestPermissionsResult, and an early return would skip that. Guarding each condition keeps every branch's flow the same.

I'm leaving the single-index check alone, because each request probably asks for only one permission. A test should call onRequestPermissionsResult with an empty grantResults array for each of the three codes and confirm there is no exception and no dialog. It should also confirm that a denied result still shows the dialog.